On this audio screen, the track-info dialog for a non-live item fills the artist, album and year sections from the tags read out of the file. That is not wanted here. This screen should behave like the plain variant: the dialog shows only the item's own title and description, and the artist, album and year sections stay hidden. Otherwise the screen's dialog content does not match what is expected for it, and the screen tests tell the tag-showing screens apart from the others by exactly this.

Today showTrackInfo takes an AudioItem, a ShoutcastInfo and a TrackInfo of tags. For live items it is passed null tags. For non-live items the DetailsCallback passes the fetched TrackInfo, so trackInfoArtist, trackInfoAlbum and trackInfoYear get the tag values. When the tags are null these fields are set to empty strings, and a comment says onPrepareDialog then hides those sections. The only reason those sections show on this screen is the non-null tags from onTrackInfo.

I could keep the third parameter and just pass null from onTrackInfo. But then a parameter that is always null sits behind a conditional nobody uses. It is cleaner to drop the tags parameter from showTrackInfo and assign the three fields as empty strings outright. I still keep the DetailsCallback path for non-live items. It probably drives the progress dialog and swaps it for the info dialog, so only the TrackInfo argument is ignored. The comment at that call site should say that the fetched text is unused and the dialog shows the item's title and description. trackInfoDescription still comes from item.description, and trackInfoScrollY still resets to 0. All three call sites change to the two-argument form.

Edge cases: stale artist, album or year values from an earlier item must not carry over, and setting empty strings every time covers that. The live path with ShoutcastInfo.empty() does not change. For a test, the file row's dialog on this screen should contain the item's title and description and should not contain the stub artist. Any set of screens that show tags should leave this one out.